When a user tries to plot more points than allowed, the warning toast is shown by passing a bare 1 as its duration. Readers cannot tell what that number means. The call should say plainly that it wants Android's long toast duration, and every CustomView variant should do the same.

In CustomView, two branches reach their limit. The step-5 branch allows a single point, and the main branch allows up to maxVertex points. Both call AppUtils.showToast with the literal 1 as the duration argument. On Android, Toast.LENGTH_LONG has the value 1, so the behaviour is probably already a long toast. But the magic number hides that, and it would be easy to misread it as one second or to swap it carelessly for something else. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. The message text and the final true argument stay as they are.

The other CustomView classes contain the same two calls with the same literal, so they need the same edit to stay consistent. Since the value is unchanged, behaviour should not differ. I still need to check that showToast forwards the duration to Toast as a Toast duration, not as a count of seconds. A test could trigger the over-limit path and assert that the toast is shown with LENGTH_LONG.